The checkbox list in the videos view-options sheet, which lets users pick which video fields are shown, doesn't work as a normal RecyclerView adapter. Its class, methods and view-lookup helper have unclear names that don't match the public RecyclerView and view-binding APIs. Its constructor also expects a listener type that the sheet's callers shouldn't have to supply. The adapter should plug into RecyclerView the standard way, with item count, view creation and binding all wired up. The sibling sort and dialer adapters get the same treatment, so these sheets behave consistently.

Right now FieldsAdapter extends RecyclerView.e and overrides three methods. a() returns fields.size(). e(RecyclerView.a0_2, int) casts the holder to FieldViewHolder and binds the label and checkbox state. f(RecyclerView, int) creates the PrefsStore, inflates item_fields and finds the checkbox through androidx.activity.k_2.f. None of those names is part of the RecyclerView adapter contract as other code expects it. It's unclear what they resolve to, so RecyclerView can't reliably call count, create and bind. The create method also takes a RecyclerView where the framework passes a ViewGroup. FieldViewHolder extends RecyclerView.a0_2 for the same reason.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have FieldViewHolder extend RecyclerView.ViewHolder, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The checkbox lookup will go through ViewBindings.findChildViewById. I could type the adapter to FieldViewHolder and drop the cast in bind. I'm keeping the generic holder and the cast instead, because SortAdapter and DialerAdapter are moving to exactly that shape, and the three should stay uniform.

Behaviour should otherwise stay the same. mPreferences is still assigned only in onCreateViewHolder, and onBindViewHolder still depends on that. RecyclerView always creates a holder before binding it, so the ordering holds, and I'll update the comment to name the real methods. The label is still set before the switch that reads it back to choose a preference key. If the layout lacks the checkbox, the failure path that reports missingId stays as it is.

The constructor's listener parameter changes from FieldOptionsListener to FolderSelectionCallback, and it is still stored in the settings field, which is typed VideosViewOptionsSheet.OptionsListener. That assignment only compiles if the new type fits that field, so I need to check how the two types relate. I also need to check every caller that constructs FieldsAdapter, probably in VideosViewOptionsSheet, so each passes the new type.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder inflates item_fields into a FieldViewHolder whose binding holds the checkbox. Binding a position shows that field's label and a checked state taken from PrefsStore. A layout missing the checkbox makes creation fail with the checkbox id named.